The networking layer has accumulated small readability problems. A setter parameter is named `tokenx`, an observer callback parameter is named `o`, a lambda carries a redundant cast along with an import that exists only for that cast, and the API interface has stray semicolons. Clean these up so the code reads clearly and lint stays quiet, with no change in behavior.

In APIService, `setToken(String tokenx)` assigns the static `token`. The response transformer's `map` wraps its lambda in an explicit `(Function<API<T>, T>)` cast. The `DisposableObserver<T>` receives each value as `o` before passing it to `onCallBack.onSuccess`. The names are unclear, and the cast is noise because the compiler can infer the lambda's type from `map` on an `Observable<API<T>>` that returns `T`. Once the cast is gone, `io.reactivex.functions.Function` is unused and its import should go too. I'm renaming to `appToken` and `data`, dropping the cast, and keeping all logic the same: the code checks for 200/204, the 401 branch stays, `msg` is still set and cleared, and the schedulers are unchanged.

In APIInterface, there is a lone `;` after `getIntegralCommodity` and a doubled `;;` after `postOpinion`. Both are legal but sloppy, so I'll remove them. No test changes behavior here. The main check is that the project still compiles, which matters most for the lambda's type inference without the cast, and that existing callers of `setToken` are unaffected, since the rename doesn't change the signature's type.